The dispatch runnable's branches for the Belnotix scan and cheque activities read a `$stable` static from each activity class. That field is not something this code should depend on, and referencing it can keep the file from compiling. Both branches should read a meaningful constant from their activity instead.

In cases 7 and 8, `DispatchRunnable` casts `obj` to `BelnotixScanBaseActivity` or `BelnotixChequeParentActivity`. It then reads that class's `$stable` static into a local `stable`, calls `getClass()`, and enters the try block. The purpose of `$stable` is unclear, and it is not a member I want this code to rely on. Since it is read into an int, the cleanest fix is to point each read at an int constant the activity already declares for its own purposes. For the scan activity that is `NO_REQUEST_CODE`, and for the cheque activity it is `DEFAULT_MODE`. The alternative is to drop the read entirely. I keep it, though, because the static access may still matter for class initialisation before the try block, and keeping it leaves the rest of each branch unchanged.

Both constants must exist and be int-typed. No other file changes, so they have to be already present, and I still need to confirm that. I also need to check that `stable` is not used later in either branch in a way its value would affect. A test should show that both branches compile and that dispatching cases 7 and 8 still runs their try blocks as before.